Every Robolectric test class repeats the same hand-written cleanup that calls TestSupport.reset() after each test. Classes that need the fake backend also add a separate setup method to start it. This copied boilerplate is easy to get wrong or leave out. We want one shared, declarative way to isolate each test, with the backend switched on only where a class asks for it.

Right now this test class, like its siblings, has an @After tearDown that calls TestSupport.reset(). A couple of classes, such as OldScreensTest and SplashActivityTest, also have an @Before that calls TestSupport.startBackend(). The same pattern is copied into every class. If someone adds a new test class and forgets the teardown, state leaks into later tests. I'm replacing this with a JUnit rule, TestSupport.Isolation, that takes a boolean saying whether to start the backend. Each class then declares a single @Rule field.

This class doesn't start the backend, so it uses Isolation(false). The org.junit.After import goes away and org.junit.Rule takes its place. TestSupport needs the new nested rule. Its before phase probably starts the backend only when the flag is true, and its after phase must still call reset even when the test fails. A test should confirm that state is reset between tests under both settings.